The WrongAnswer class exposes the correct answer through a field called answer2, even though the JSON element is "answer" and the constructor parameter is already named answer. The odd suffix confuses anyone reading or using the class. The comments also have to explain the mismatch, both in toString and in the serializer descriptor. I want the field named answer, so that the Java name matches the serial name and the parameter. Serialized JSON, equality, hashing and the toString output must stay exactly as they are. The goal is a clearer, self-explanatory model.

Right now WrongAnswer stores the correct answer in a public final JsonElement named answer2. The constructor takes a parameter called answer. When bit 16 of seen is unset it assigns JsonNull.INSTANCE to answer2, and otherwise it assigns the parameter. getAnswerText reads answer2 and checks whether it is a JsonPrimitive. equals compares answer2, hashCode folds answer2.hashCode() in after yours, and toString labels it "answer=". The serializer's serialize method copies value.answer2 into a local named answer. The descriptor registers the element as "answer", and a comment notes that answer2 is serialized under that name.

Nothing is functionally broken. The issue is the naming. The serial name, the constructor parameter and the serializer local are all "answer", and only the field carries the 2 suffix. Two comments exist partly to explain that gap. I don't know why the suffix is there; it may once have been avoiding a clash with the parameter name in the assignment. Since the assignment already qualifies with this, there is no clash, so the suffix does nothing.

The fix is a plain rename of the field to answer, with every reference in this file updated: the constructor assignments, getAnswerText, equals, hashCode, toString and the serialize method. One alternative would be to keep answer2 and add a getter named answer. That would leave the confusing public field in place and add surface, so I'm not doing it. The serial name "answer" and the descriptor's addElement order stay as they are, which keeps the wire format and the switch indices intact. I'll also tidy the comments. The toString comment only needs to explain "n" against number now. The descriptor comment should say the field answer is serialized as "answer", or that could be trimmed further.

The field is public, so other code may read wrongAnswer.answer2 directly, for example UI code that shows the correct answer. That would fail to compile after the rename. I'll search the project for answer2 and update any callers, since the class itself can't cover them. Reflection- or Gson-based access by field name would also be affected, which is worth a quick check, although serialization here goes through the generated $serializer and the "answer" element name. The local answer in serialize now just mirrors the field name, with no shadowing problem.

A test should pin down that behavior is unchanged. Decoding JSON with an "answer" string should give getAnswerText returning that string. A missing "answer" should give JsonNull and an empty text. A non-primitive answer, such as an object, should also give empty text. A round trip of encode then decode should preserve the value under the "answer" key. Two instances with equal answers should be equal and share a hashCode, and toString should still contain "answer=" followed by the value.